The screen that pages through a finished test's solutions does not read or build like normal Android code. It extends a base class called `d_2` and registers a page listener of type `ViewPager.i_2` with callbacks named `a`, `b` and `c`. It also drives the number-pad list through calls like `C1`, `f2` and `RecyclerView.z`. None of these names say what they do, and they are unclear against the public AndroidX API.

I want this screen written against the standard AndroidX activity, ViewPager and RecyclerView types and methods. It must behave exactly as it does today, so the code stays maintainable.

`ViewSolutionActivity` currently extends `d_2` and attaches a listener to `viewPagerSolution` through `c(...)` with a `ViewPager.i_2`. The listener has three callbacks:
- `a(int, float, int)` calls `updateNavButtons()` on every scroll tick.
- `b(int)` is empty.
- `c(int)` stores `currentPosition`, moves the number pad with `C1` and then `getLayoutManager().f2(..., new RecyclerView.z(), currentPosition)`, and finally calls `setSelectedPosition(i)` on the pad adapter.

The logic is fine. The problem is that these identifiers are unreadable and do not line up with the names AndroidX publishes.

The fix is to rename against the real API:
- The base class becomes `AppCompatActivity`.
- Registration becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`.
- The pad calls become `scrollToPosition` and `smoothScrollToPosition` with a `RecyclerView.State`.

Mapping the callbacks is the one place where I have to think rather than transliterate. `a` is the only three-argument method, so it is clearly `onPageScrolled`. `b` and `c` both take one int. `c` is the one that records the current position and syncs the pad, so it must be `onPageSelected`, and the empty `b` becomes `onPageScrollStateChanged`. Getting this backwards would compile silently and break the pad sync, so the assignment goes by meaning, not by letter order.

I am deliberately not restructuring anything while renaming. The double scroll of the pad, the nav-button refresh on every scroll tick, and the access through `getNumberPadRecycler` and `getNumberPadAdapter` all stay as they are. That way any change in behaviour can only come from a wrong mapping. The same unclear names (`d_2`, `ViewPager.i_2`, the `c(...)` registration, the `a/b/c` callbacks) also appear in other files such as `TestBaseActivity`, `FeedsFragment` and `VideoAdapter`. Those need the same treatment in the same pass, and their callback assignments need the same by-meaning care.

A test should pin down three things. Swiping or programmatically changing the page updates `currentPosition`. It also scrolls the number pad to that index and marks it selected through `setSelectedPosition`. And `updateNavButtons` runs during scrolling, not only at the end. It should also check that scroll-state changes alone do not move the pad selection.